Presenters across the app keep their latest value in a mix of near-identical relay types: ValueRelay, ValueStream, ValueSubject and ClientInfoStore, from several packages. I want them all on one shared relay type, so holding and observing a current value reads the same in every presenter and loader.

In OrderFinishedPresenterImpl, subscriptionStateRelay is a ValueRelay<Boolean> from com.zennomex.relay. Its doc comment says it is not saved, so only toggles made in this presenter instance reach the server. The other presenters and the loader being moved use different types with different method names: set/get, push, hide. So the same idea is spelled several ways. I'm standardising on BehaviorRelay from com.zennomex.rx, which uses accept, value, observe and create with an optional initial value. I'm picking that rather than keeping one of the existing types because it is the one every call site moves to.

Here only the import and the create call change. The relay stays unsaved, with no @State on it, unlike donationData. I still need to check the rest of the file for ValueRelay-specific calls and rename them to the BehaviorRelay equivalents. A test should pin down that the latest toggle is replayed to a late subscriber and that nothing is emitted before the first toggle.